When a sequence is loaded and the existing steps are kept, the battery-limit check also scans the kept steps, so it can blame a kept step (or misnumber the fault) instead of the appended ones. Only the newly appended steps should be checked and reported.

The battery check in SequenceTable takes an offset, but currentRow starts at 0. The scan therefore begins at the first row of the table, not at the first appended row. When a kept step already draws more than batteryTotalMaxContinuous, it is found first. Its number then gets offset added, which points at a row that has nothing to do with it. The "no fault" result is also awkward: callers get back offset and have to compare against it.

I'll start currentRow at offset so that only rows from offset on are examined. I'll return the step number directly, or 0 when none exceeds the limit. That gives a plain zero test for "no fault". Every caller that currently compares the result with offset, or subtracts offset from it, still needs a look and an update. I haven't confirmed whether step numbers count from the table start or from offset, so I need to check that against result. A test should keep a RUN step that is over the limit, append STOP2 and RUN steps, and confirm that the reported fault is the appended RUN step, not the kept one.